Screens across the app pass bare numbers for the top-info display mode, list categories and item IDs, and some local names are misspelled or misleading. For example, the avatar list passes 3 to the top info, and its intent variable is called "intetn". Readers have to guess what each number means. I want these values to say what they mean, with no change in behaviour.

In the avatar list activity, setViewId reads its category extra from a local misspelled as intetn. It also configures the top info bar with topInfo.setType(3). The 3 tells the reader nothing. The My Page screen does the same with setType(2), and the list and item code leans on a hard-coded 6 and 4 elsewhere. RE_PT_TopInfo should publish named type values, so the callers can say TYPE_NON or TYPE_MYDATA instead of passing a number.

Here I fix the local name to intent and swap the literal for RE_PT_TopInfo.TYPE_NON. The point is readability, so the constant has to equal 3 exactly, or the bar silently shows a different mode. I still need to check how setType branches on its argument, to confirm that 3 really is the "none" case. No other logic in this file moves. The category extra still uses the same key and still defaults to 0. A test only needs to pin down that the top bar renders exactly as before for this screen.